The app is moving off the old Android support libraries onto AndroidX, and it is picking up the newer material-dialogs release at the same time. The newer release drops the builder-based dialog API this presenter uses, so FuWuUserPresenter no longer compiles. The loading flag on the HTTP callback builder has also been renamed to fix its misspelling. I want the presenter to build again against the updated libraries with no change in behaviour. The notice dialog still shows the "提示" title, the tip text and a single "确定" button. That button still closes the current activity, and the dialog still cannot be cancelled.

Today showNoticeDialog goes through MaterialDialog.Builder. It sets the title, the positiveText "确定" and the content, and registers an onPositive SingleButtonCallback annotated with android.support.annotation.NonNull and DialogAction. That callback exits ActivityManager's current activity. Once dependencies move to AndroidX and the newer material-dialogs, neither the builder, DialogAction nor the support annotation package exists. The two HttpCallBack.Builder chains also still call setShowLoadding, which has been renamed to setShowLoading.

In the new API, MaterialDialog is constructed directly with an activity and ModalDialog.INSTANCE, and the chain uses title(null, "提示"), positiveButton(null, "确定", lambda) and message(null, tip, null). These are Kotlin functions with defaults, so from Java I have to pass the leading res arguments as null. The click lambda must also return null, because the listener returns Unit. I keep the exit call inside the lambda unchanged. Since the dialog now exists at construction, there is no build() step, and setCancelable(false) plus show() still apply to the same object. I drop the NonNull and DialogAction imports and add ModalDialog. I could keep the anonymous callback style, but a lambda is shorter and matches how the other screens are being converted. Those screens, HomeFragment, KaoShiActivity and DataUsedDayFragment, get the same rewrite, and the support imports in them switch to androidx.

There is one edge I need to confirm: the order of the chain call. message is now called after positiveButton, but that should not affect what is shown. Other callers of setShowLoadding elsewhere probably need the same rename, and the project-wide build will catch any I miss. A test, or a manual check, should confirm three things. The dialog shows the tip text. Tapping outside it does not dismiss it. Tapping "确定" closes the current activity.